The story list adapter takes a constructor flag that switches between the normal layout and the vertical-cover style. The flag is named `isVision`, which says nothing about what it controls and misleads anyone reading or calling the adapter. Please rename it to `isVertical` so the parameter, its KDoc and every use read as "vertical cover style". Behaviour must not change: the same branches, the same default of false, and the same choice of cover image.

`StoryListAdapter` takes `isVision: Boolean = false` as a constructor `val` and reads it in two places during bind. When it is false, the price and label block runs. When it is true, `ImageUtil.setImage` loads `story.coverVertical` instead of `story.cover`. The KDoc already describes the flag as the vertical style marker, so only the identifier is wrong. I'll rename it to `isVertical` in the parameter, the KDoc `@param` tag and both checks. I'll keep the default value and the boolean sense, so nothing inverts and the conditions stay as they are. I considered replacing the boolean with an enum or a separate adapter, but that goes beyond a naming fix and would ripple into callers for no behavioural gain.

Because the flag is a public `val`, anything that reads `adapter.isVision`, or calls the constructor with the named argument `isVision = true`, will stop compiling. I still need to search the project for such uses and update them. Positional callers and callers that rely on the default are unaffected. A compiler error is the main safety net here. A useful test would bind an item with the flag true and check that the vertical cover URL is requested, then bind with the default and check that the regular cover is used and the price block runs.